The composable singleton objects expose their shared lambdas under numbered names like lambda1 through lambda4. Callers and readers cannot tell what each one renders without opening it. Give each one a descriptive name so that call sites and comments read clearly.

In ComposableSingletonsTestActivityKt there are four composable vals. lambda1 shows Greeting("Android"). lambda2 wraps lambda1 in a full-size Surface with the MaterialTheme background color. lambda3 wraps lambda2 in CommunityTheme. lambda4 repeats the greeting as a separate instance. The doc comments refer to them by number, which makes the chain hard to follow. ForumStartActivity's singleton has the same problem: the mail hint, the password hint and the fingerprint icon are lambda1 to lambda3, and FadeVExpandContent passes lambda3 as an IconButton's content.

I'll rename by what each one renders: greeting, greetingSurface, themedGreeting and previewGreeting here, and mailHint, passwordHint and fingerprintIcon in the forum object. The names are internal, so every reference has to be updated in the same change, including the content arguments inside these objects, the doc comments and the FadeVExpandContent call. Other call sites probably exist in files I haven't opened yet and still need a search. Behaviour doesn't change, so the main check is that the project compiles. A UI check can confirm the fingerprint button and the greeting still render as before.